Downloads can fail silently. If the download file can't be opened or the response header gives no file name, the app carries on as if it worked. Separately, the history list's loading shimmer keeps running after the response is handled or JSON parsing fails. Failures should surface, and the shimmer should always stop.

In the scoped-storage path, the IOException from opening the output stream is caught, the MediaStore entry is deleted, and the exception is swallowed. Execution then goes on as though a file exists, and the finally block still runs its cleanup and the dialog setup that depends on the content URI. I'll rethrow after the delete so whatever outer handling exists sees the failure. In the legacy path, an empty fileName makes File(folder, fileName) resolve to the folder itself. I throw an IOException with a clear message instead, which the existing catch (exc: Exception) should pick up. I still need to check what that catch and the caller do with the error.

For the history callback, shimmerPrimary is probably only stopped on some branches, and the empty JSONException catch skips it. A finally block that stops the shimmer and sets it to GONE covers success, error, and parse failure without repeating the code. Tests should cover a failing openOutputStream, a missing file name, and malformed JSON, and check that the shimmer ends up hidden.